The cash-on-delivery checkout test runs against an invented delivery slot that the seeded backend does not recognise. As a result it places a 10.40 € order that is below any real slot's minimum and carries no shipping fee. It never checks that the shipping fee the app shows is the one the backend charges, or that the confirmation screen reports the amount actually ordered. The test should use the seed's real address and slot, build a basket large enough to be accepted, and confirm that the app and the backend agree on the total.

The test currently calls chooseAddressAndSlot with the default address and a copy of the shared slot with cash and tranquility switched on. It then orders one quinoa salad and one apple tart. After checkout it asserts only that the pending order's amount is 10.40 and that the cart is empty, so the salad costs 6.90 and the tart 3.50, and no fee is applied. That slot is not in the seed, so the backend's own rules for it (minimum basket, fee threshold) are never exercised. A wrong fee or a total that differs between client and server would pass unnoticed.

I'll switch to the seed's morning slot of PAR11, key PAR11-D1-08, which serves the Résidence Belleville, address 505. It allows cash and tranquility, needs 20 € to be paid-shipping eligible, charges 2.90 € and is free from 60 €. I'll keep it in a named value with a comment, so the numbers are explained rather than hidden inside a copy() call. The cart starts at 10.40, below the 20 € minimum. Two extra salads bring the subtotal to 17.30 and then 24.20. Each increase updates the cart asynchronously, so I wait for each subtotal before the next click rather than clicking twice blindly. At 24.20 the basket is between 20 and 60, so the total must be 27.10 including the fee.

The test should pin that 27.10 in three places: the cart's total_value, order_success_total on the confirmation screen, and the amount of the backend's pending order. The success text is built with String.format("%.2f€"), which depends on the locale, so I format the expected value the same way instead of writing a literal. This probably depends on the fake backend's seed knowing address 505 and that slot, and on the order amount including the fee. Both still need a look, along with how the success fragment fills its total.